The SMS resend step of the signup stepper no longer builds now that the stored user id is not a plain string. Both the account-recovery and fresh-signup resend requests must still reach the right endpoint with the stored user id in the address.

When the user asks for a new SMS, the click handler picks one of two URLs based on Cadastro.getRecuperarCadastro. The recovery path is /user/{id}/recover/sms and the fresh-signup path is /user/sms/resend/{id}. Both pass Cadastro.getId(getContext()) straight into String.concat, which only takes a String. The stored id is probably numeric now, much like Motorista.getId returns an int, so that call no longer compiles. I could bring back a string-returning getter on Cadastro, but that would push the old type onto every caller.

Instead I'll convert at the call site with String.valueOf. It accepts an int or any object and keeps the existing concat chain. Both branches get the same fix, so neither URL can keep the old form. I'm not sure what Cadastro.getId returns when nothing is stored, and that value would end up in the address, so it still needs a look. Other callers that concat Cadastro.getId probably break the same way and need checking. A test should set a known id and assert the exact URL for each branch of getRecuperarCadastro.